The swipe-right-to-close gesture on the coupon screen, and on other screens using the same touch handling, is unreliable. It also grabs a fresh velocity tracker on every touch event and rarely returns it. Speed should be measured across the whole gesture, with the tracker released when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event and adds only that one event. Whatever reads the speed during a move (probably `computeCurrentVelocity` in the `ACTION_MOVE` branch) therefore sees a single sample. The result is near zero or noisy, so a fast rightward swipe often fails to close the screen. `recycle()` runs only on `ACTION_UP`, so every tracker obtained for a DOWN or MOVE event is never returned to the pool. `ACTION_CANCEL` is ignored completely.

I'll keep one tracker in a `mVelocityTracker` field and obtain it lazily when it is null, so every event of a gesture feeds the same instance. On both `ACTION_UP` and `ACTION_CANCEL` I recycle it and set it to null, so the next DOWN starts clean. The same copy-pasted handler exists in several other activities, and they all need the identical fix. A test should check that moves build up velocity, that the field is null after UP or CANCEL, and that a new gesture gets a fresh tracker.